ProjectsActivity, like the other activities in the app, extends a base class named `l` that is imported from `android.support.v7.app`. That name is unclear and does not match the support library's real activity base class. The activities should extend the proper AppCompat activity class, so the code reads clearly and builds against the library as documented.

Right now ProjectsActivity imports `android.support.v7.app.l` and extends `l` while implementing `MyVideoAdapter.onMyVideoAdapterInterface`. I can't tell what `l` is supposed to be. The activity code only makes sense if its parent is the AppCompat activity, so I'll point both the import and the `extends` clause at `android.support.v7.app.AppCompatActivity`. The interface, the `mAdapter` field and the overridden methods stay as they are. I'll apply the same swap to SplashActivity, MainActivity and IntroductionActivity. There are probably more classes that extend `l`, so I need to search the project for every remaining `android.support.v7.app.l` reference.

One thing still needs a look. This file also imports `androidx.recyclerview.widget.RecyclerView`, so it mixes the androidx and support packages. Whether that builds depends on the project's dependencies and Jetifier setup, and I'm not changing it here. For tests, a compile plus a launch of each activity is enough. I want to confirm that lifecycle calls, permission handling and the exit dialog on Back still work under the AppCompat parent.